The item selector widget is hard to read and maintain. Its fields and parameters have names that mislead or say nothing. A field called "image" actually holds a rectangle of frame bounds. An id called a "slot" is really the event fired when the selection changes. A "checked" flag actually marks whether an item is owned. Parameters are named n, n2, n3. One parameter even shadows the field it is added to. Please give everything clear names that match the vocabulary the other widgets use, such as event, softKeyLabel, offsetX/offsetY and delta. Behaviour must stay exactly the same.

The selector keeps a row of sprites and shows the one at selectedIndex inside a border. It draws the gui sprite's frame 33 (or 34 while scrolling) as arrows on either side. Tapping or scrolling moves the index after a 150 ms delay, wrapping at both ends. Once the index moves, it calls listener.onEvent with an id supplied to the constructor. For any item whose flag is false, it paints gui frame 47 over the item. The code works, but the names hide all of this.

The worst names are these. The static arrowImage is filled from Cache.guiSprite.getFrameBounds(33), so it is a Rect, and the only thing read from it is its height, which sets a minimum widget height of three arrow heights. I'll call it arrowBounds. slotId is never a slot; it is the event id raised when the selection changes, so changeEvent. itemChecked gates that frame 47 overlay. That is probably a "not owned" marker in a shop-style picker, so I'll rename it owned, and the addItem parameter becomes isOwned. The constructor's WrappedText is the soft-key label passed straight to super, so it becomes softKeyLabel. PriceLabel, SlotGrid and HoldButton are getting the same treatment, so the names should line up with theirs.

There are two spots where the current names do real harm rather than just being vague. In addItem, the grown arrays are local variables named items and itemChecked, which shadow the fields. Lines like "this.items = items" and the arraycopy calls are then easy to misread. I'll name them newItems and newOwned. In onUpdate, the long parameter is called scrollTimer, the same name as the field it accumulates into, so "this.scrollTimer += scrollTimer" looks like a no-op at first glance. It is the frame delta, so it becomes delta. In paint and paintOverlay, n and n2 are the parent offsets and n3/n4 are the absolute x and y. I'll use offsetX/offsetY and x/y, as in PriceLabel.paint.

I'm tempted to also tidy the logic. onPress checks scrollingRight and scrollingLeft twice. The array growth has an else branch that can't be reached when length grows by ten. The constructor assigns changeEvent to 0 and then immediately to the argument. I'll leave all of that alone. This pass should only rename, so that nobody reviewing it has to wonder whether behaviour shifted, including the left/right mapping in onPress, where a tap right of centre starts scrollingLeft. Any logic cleanup can come separately.

The renamed fields are private, and the constructor parameters are positional, so callers that construct ItemSelector shouldn't need edits. I still want to grep for any reflective or same-class references to the old names, and check that nothing else in the package relied on the old parameter naming in comments or docs. The static initializer that nulls the bounds field needs renaming too, alongside the lazy init in the constructor.

A test should pin down the unchanged behaviour, and the following are the properties it should check:
- After a scroll completes past 150 ms, the listener receives exactly the id given as the first constructor argument.
- The index wraps from the last item to 0, and from 0 to itemCount - 1.
- Adding more than ten items still keeps every sprite and flag in order.
- The height ends up as the larger of frame height plus 8 and three times the arrow frame's height.
- The frame 47 overlay is drawn only for items added with the flag set to false.